Per-user preference helpers are split across two utility classes, AppUtils and AppUtils2. Some classes, such as UserMoreActivity, import both and mix calls between them. The credit inquiry report screen, location helper, intro screen, account list, Weibo sharing and home screen all store and read user strings through AppUtils2. Callers should use a single utility class for these lookups, so there is one obvious place for them and the duplicate helper can go away.

CreditInquiryReportActivity uses AppUtils2.saveUserString and AppUtils2.getUserString in three places. It sets the "CREDIT_INQUIRY_REPORT_IS_SUCCESS_" key (suffixed with the mobile number) to "true" after loading. It reads that key in isReportSuccess. It clears it to "" when the newest-report button is tapped. The same pattern shows up in LocationHelper, IntroActivity, AccountListActivity, WBShareBaseActivity, FundHomeActivity and UserMoreActivity. UserMoreActivity already calls AppUtils for getAppInfo and isNewerVersion while calling AppUtils2 for isLoggedIn and the user strings. The fix is to point every caller at AppUtils, keeping the same method names and arguments: saveUserString, both getUserString overloads (with and without a default), and isLoggedIn. I am not adding a wrapper or leaving AppUtils2 as a forwarding alias, because that would keep the split alive.

The risk is behavioural. AppUtils must expose these methods with the same semantics, and it must read and write the same preference store and keys. Otherwise saved flags such as the report-success marker, the intro version or the Weibo token would seem to vanish after the switch. I still need to confirm that AppUtils has every method the callers use, and find any other AppUtils2 users before deleting it. A test should save a value through AppUtils.saveUserString and read it back, check that isReportSuccess returns true after the report loads and false after the button clears the flag, and confirm that values written before the switch still load.